The window subclass hook hardcodes raw Win32 numbers for the window-procedure slot index and the destroy message. This makes the code harder to read and to check against the Win32 documentation. Replace them with the named constants the Windows bindings already provide, with no change in behaviour.

Today `WindowSubclassHook` stores `gwlWndProcIndex` as a literal -4. The window procedure's `when` branch for destroy matches the literal 0x0002. A comment next to each explains what the number stands for. That works, but the meaning lives only in comments, and a mistyped literal would compile without complaint. JNA's `WinUser` interface, whose nested `WindowProc` interface this class already implements, exposes `GWL_WNDPROC` and `WM_DESTROY`. Referring to those makes the intent self-evident and ties the values to the library's definitions rather than to hand-copied numbers.

The other message keys, `ncCalcSizeMessage` and `ncHitTestMessage`, are left untouched. They are defined elsewhere in the class, and whether they should also use library constants still needs a look. Nothing else should have to change, because both named constants should carry the same values the literals do. A test isn't strictly needed for a pure rename like this. If one exists, it should confirm that the destroy message still restores `originalWndProc` via `SetWindowLongPtr` before the default processing runs.